A ConnectionSubscriber created with kind 0 does nothing on connection events. A failed connection is never reported to its error handling, so that subscriber's owner never learns the link failed. Kind 0 should respond to connection errors and ignore connection-state changes.

ConnectionSubscriber dispatches its ConnectionListener callbacks on `kind2`. In onConnectionChanged and onConnectionStateChanged3 there are branches for 1, 2 and beyond, but none for 0. A subscriber of kind 0 therefore falls through both switches. In onConnectionChanged that means the ConnectError is silently dropped, even though the class already has a `handleError` path that is the natural place to route it. I'll add a case 0 in onConnectionChanged that calls handleError with the link and reason, then returns.

For state changes, kind 0 has no behaviour to trigger, so I'll add an explicit early return rather than rely on the default branch. That keeps it clear of the kind 1 disconnect handling, which marks all handlers unplugged. It's worth checking whether handleError tolerates a null error reason. A test should confirm that a kind 0 subscriber reaches handleError on a connection error and has no effect on state change.